The quote socket ignores pushes of type "PUSH" that the server sends while the app is running. These carry the same content as a push delivered through FCM. Today they are dropped without a trace, so the app never reacts to them. The socket should turn each such push into the same push object used for FCM pushes and post it on the event bus. That way the in-app handling of pushes works whether the push comes by FCM or over the socket.

The message handler in QuoteSocket reads each frame's "type" and "data" and goes through a chain of string checks. QUOTATION_LIST becomes a PriceChangeEvent, trade_exchange_rate a ReteChangeEvent, TRADE_MESSAGE a TradeMessageEvent, and WINDOWS a WindowsEvent. Any other type falls off the end of that chain. A "PUSH" frame is therefore silently discarded, even though its data has the same shape as an FCM push.

I will add one more branch for "PUSH". It deserializes data with the existing gson into QuotePushBean and posts that bean directly. I am not wrapping it in a new event class, because the bean is presumably what the FCM path already hands on, and posting the same type means existing subscribers pick it up with no extra code. That is worth confirming in the FCM receiver. If data is not a JSON object, gson will throw, much as it would for a malformed TRADE_MESSAGE. I also need to update the class comment so it lists the new type.

A test should push a PUSH frame through a stub socket. It should assert that a subscriber receives a QuotePushBean with the expected fields, and that the other four types still map to their events.